The overlay's home-button receiver is registered every time the floating window is created, but it is only unregistered when the user presses Home. If the overlay is dismissed any other way, the receiver stays registered and piles up on the next show. That leaks receivers and sends duplicate home events. The receiver's lifetime should match the overlay's.

Right now createFloatView adds mFloatLayout to the window manager and registers homeListenerReceiver on the application context for ACTION_CLOSE_SYSTEM_DIALOGS. The only place that unregisters it is inside the receiver, after it sees the home-key reason and calls hidePopupWindow. Every other call to hidePopupWindow removes the view and leaves the receiver registered. The next time createFloatView runs, it registers the receiver again.

I'll move the unregister into hidePopupWindow, inside the mFloatLayout != null branch, right after mFloatLayout is set to null. That way it happens exactly once per overlay that was actually added. It also guards against unregistering a receiver that was never registered, which would throw IllegalArgumentException. The receiver's own unregister call has to go, or the home path would unregister twice and crash. I'll update both comments to say the removal path now handles it.

A test should show/hide the overlay repeatedly without Home and check that a single Home press hides it once without an exception.